DismissDialogAction and the dialog classes around it still build on the opaque types L4.a_2 and y4.A_2. Their meaning is unclear, and they do not line up with Compose APIs or other Kotlin callers. Dialog actions should use the standard Kotlin function and Unit types so the code reads plainly and fits the rest of the UI.

DismissDialogAction has two kinds, set by `kind`. Both run the stored action, set the MutableState to false to close the dialog, and return y4.A_2.a. The class implements L4.a_2 and stores its action as L4.a_2. From how they are used, L4.a_2 is probably a no-argument function type and y4.A_2.a the Unit singleton, but the names hide that. Because DialogTextButton passes these actions straight into ButtonKt.TextButton, the types have to match what Compose expects. So I am moving the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, and both return sites to kotlin.Unit.INSTANCE. The behavior does not change, including the order of running the action before closing.

The same replacement has to happen everywhere the old types appear: DialogTextButton, SettingsClickAction, SettingsFormContent, ToolbarIconButton (Function1 for L4.c_2), and probably more files. Otherwise a mixed type fails at the casts. A test should check that invoking either kind runs the action once, sets the state to false, and returns Unit.